The sticker pack validation and the "is this pack already in WhatsApp" check sit in unclearly named classes (b_2, c_2) with one-letter methods, in a com.facebook.imagepipeline.nativecode package that has nothing to do with them. Callers and tests read as opaque calls. They should live with the app's own utilities under descriptive names, with behaviour unchanged.

In StickerPackLoadTask, loading a pack list runs each pack through b_2.E. That method throws IllegalStateException when a pack breaks WhatsApp's documented limits. The "already added" check calls c_2.J, which is true only when every installed WhatsApp app reports the pack and false when none is installed. c_2.G answers whether a package is installed and enabled. The logic is fine; the names and the package are the problem. Nobody reading the task can tell what E or J does. I'm moving both classes into com.DraveLio.animatedstickersanimals.utils as StickerPackValidator.verifyStickerPackValidity, WhitelistCheck.isWhitelisted and WhitelistCheck.isPackageInstalled, so they sit beside StickerContentProvider. That also makes the import of StickerContentProvider in the whitelist class unneeded.

A thin wrapper over the old names would leave two paths to the same code, so I'm doing a straight rename instead. The bodies stay as they are.

Every caller has to move together: this task, StickerPackPreloadTask, PlayStoreDialogListener and ProviderTest. The existing tests already pin the important behaviour: broken packs throw, the added flag requires every installed WhatsApp to have the pack, and a disabled app counts as not installed. They only need to target the new names and should pass unchanged.